When a work order is synced, its photos never reach the server. The work order refers to its media by server ids, and photos taken on the device have no server id yet, so the server gets a work order whose photos it cannot find. Before the work order is sent, each new photo should be uploaded and given the id the server returns. That way the work order names photos the server actually has.

Today ParserUtils only goes one way. It turns the media a server object lists (id plus filename) into Media models via createMediaWithoutRequestingFile, and nothing sends a local file up. A Media created on the device keeps serverId 0 until something assigns it one. So I'm adding a suspend helper that takes an account and a media list and picks out those with serverId <= 0. For each, it posts a multipart form with one "file" part, built from absolutePath as JPEG, to mediaApi through okHttpHelper's buildPostRequest and executeCall. On a successful response it parses the JSON body and sets serverId from its "id". The response goes through use so it gets closed. A failed upload leaves serverId at 0, so the next sync will retry it.

This helper belongs here, next to the parsing, because it already holds okHttpHelper and mediaApi. WorkOrderApiRequest then calls it in beforeSend and writes each media back with workOrderMediaDbHelper.update, so the new ids persist. That only works if absolutePath is a real file. Media's Uri constructor currently stores uri.path, which for a FileProvider URI is not a filesystem path, so that also needs fixing. A test should take a photo through the check-in screen, sync, and assert that the uploaded media gets its server id and that the id is stored.